Several fields and methods in the shared enemy actor base class have names that do not match what they hold or do. The reference to the player is called `scene`, and the flag that the boss sets on itself is called `facingLeft`. Other flags and the death callback are misnamed in the same way. This makes enemy code such as the melee enemy hard to read and easy to get wrong. The names should describe their real use. Gameplay must stay exactly as it is.

Today the melee enemy casts `this.scene` to `Hero` in three places: to choose sprite data by `shielded`, to take 2 or 1 health on a hit, and to decrement `shotsInFlight` on release. `scene` is assigned from `game.hero` in the base constructor, so it is the player, not a scene. In the collision loop, other actors are filtered by `!other.dying` and `!other.facingLeft`. The boss is the only actor I know sets `facingLeft = true`, so that check really means "not the boss". `dying` is just as misleading for an actor kind to skip. I'm renaming these in the base class to `hero`, `isBoss` and `isProp`, and `spawnEffect` to `awardScore`. I'm also renaming the neighbouring misnamed fields there. I considered adding comments or accessor methods instead. But the fields are protected and read directly across every subclass, so a comment would leave each use site confusing.

This is a pure rename, so every subclass has to follow in the same step. BossStage and EnemyNinja are affected, and probably other enemy and projectile classes that touch these members still need a look. Otherwise the build breaks. Nothing about conditions or values changes. A test should confirm the following stay as before: the positional push in the collision loop, the 2-versus-1 damage depending on `shielded`, the death sequence setting action 3, and the `shotsInFlight` decrement.